The Robolectric UI tests in JobsTest are flaky. The holdings test sometimes fails because it asserts on stock names and the summary's total gain as soon as the position line appears, even though those values arrive separately with the quotes. Tests can also break one another when work posted to the main looper is still pending at teardown. The suite should pass reliably.

Right now the holdings test clicks "持仓" and waits for "100 股 · 成本 3.550". It then asserts at once that the name "沪深300ETF", "A", "共 1 只持仓", the summary "累计盈亏 +35.00（+9.86%）" and "+35.00（+9.86%）" all exist. The position row can render before the quote response comes back. Since the names and the summary's gain depend on the quotes, this is a race. The fix is to wait on the text that appears last, the "累计盈亏 …" summary, and only then assert everything else. That includes the position line, so nothing is lost. I'm keeping the existing waitFor helper instead of adding a waitFor for each string, because one wait on the slowest value is enough. A compact forEach over the strings keeps the assertions readable.

The second problem is in tearDown. It closes the scenario and shuts down the MockWebServer, but anything still posted to the main looper is left behind. Compose uses a single UI dispatcher per JVM. If Robolectric drops a callback that dispatcher posted, the dispatcher probably dies, and later tests in the same process fail. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after closing drains those callbacks. This requires importing Looper and Robolectric's shadowOf. No other file needs to change. The check is that the test class, run repeatedly and alongside other tests, stays green.